The generated-style binding classes for our layouts, such as the picker layout with a bottom divider and a picker recycler view, refer to the data binding library and resource ids through unclear names: a component type called c_2, ids under R.ResourceIds, and lifecycle methods like o0, m0, i0, k0, p0 and r0. These do not line up with the real androidx data binding API or the standard R.id resources, so the classes cannot be built or read against the actual library. The bindings should use the library's real types, methods and standard resource ids, with their behaviour unchanged.

Right now the picker binding subclass extends BaseLayoutBinding and maps bottomDividerView to index 1 and pickerRecyclerView to index 2 in viewIdMap. It builds its bindings array with ViewDataBinding.o0 using a size of 3, with the ConstraintLayout root at index 0. It tags the view with itself under R.ResourceIds.dataBinding and then calls m0 to mark everything dirty. Its overrides i0, k0, m0 and p0 clear the dirty flags, report whether any remain, set the flag to 1 and call r0, and return false for field changes. The logic is fine. The problem is that none of these names match what the data binding library exposes, so the @Override annotations and the import of androidx.databinding.c_2 have nothing real to bind to.

I plan to map each name to its library counterpart. c_2 becomes DataBindingComponent, o0 becomes mapBindings, m0 becomes invalidateAll, i0 becomes executeBindings, k0 becomes hasPendingBindings, r0 becomes requestRebind, and R.ResourceIds becomes R.id. The one change that goes beyond a rename is p0. The library's onFieldChange takes the local field id first, then the object, then the field id. The current p0 takes the object first. If I kept that parameter order, the override would fail to compile. The body only returns false, so swapping the parameters costs nothing.

I am keeping the index layout, the array size of 3 and the argument order into the super constructor exactly as they are. That constructor receives the divider as a View from bindings[1] and the picker as a PickerRecyclerView from bindings[2]. The sibling bindings for download, image show and color card need the same renames, since they follow the same pattern. BaseLayoutBinding and the other base classes probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check the following:
- The root view's dataBinding tag returns this binding.
- The divider and picker fields point at the right views.
- hasPendingBindings is true after construction and false after executeBindings.
- It becomes true again after invalidateAll.